The account and security screen is hard to read and maintain. The phone-masking helper has a misspelled name, the Alipay auth URL parameters are glued together from many tiny string pieces, and the third-party login callback uses meaningless parameter names like arg0, arg1 and arg2 and a local called s. Please clean this up so the code says what it does. Behaviour must not change at all: the masked number, the auth URL sent to Alipay, and what the login callbacks log, toast and pass on must stay exactly as they are today.

Today the masking method is named replceString. Per its doc comment, it turns a number into something like "138****5678", returns null, empty or inputs of up to six characters unchanged, and keeps only the first three characters of a seven-character input. I only want to fix the name to replaceString and leave the body alone. Renaming a public method means every caller has to follow. There are probably calls inside this activity, but I still need to search the project for any other callers before I rename it.

The authParams string is built from literal fragments: "auth_type=PURE_OAUTH_SDK", "&", "app_id=", the AlipayAppId value, "&", "scope=auth_user", "&state=", "init". Joining the neighbouring literals gives "auth_type=PURE_OAUTH_SDK&app_id=", then the id, then "&scope=auth_user&state=init". That is character for character what is sent now. I will merge the literals rather than move to a builder or a parameter map, because a map could reorder or encode the parameters and change the URL.

In the PlatformActionListener I will rename the parameters to platform, action, hashMap and throwable, and rename the local s to openId. The cast of the "openid" value, the "jll" log tag, the Chinese log and toast texts, and the call to AccountBindingActivity.open with "1" and true all stay the same. The error and cancel toasts still append the action code. The same kind of naming cleanup is happening in the neighbouring fragments and activities, so this fits the wider pass. A test should pin replaceString's documented outputs for null, empty, six-, seven- and eleven-character inputs, and should check that the built auth URL equals the expected literal for a given app id.